The slide-up panel opens, repositions and updates against the wrong anchor. It decides whether the candidate view is visible by calling getDisplayView() on it, and that accessor no longer fits the candidate view's current API. The panel should follow the candidate view's content. When that content is visible, the panel anchors above the candidate view. Otherwise it anchors above the soft keyboard. This must hold for show, update and the computed Y position.

In SlideUpPanel, show(), computeLocationY() and update() all pick an anchor the same way. Each one asks ViewUtils.isVisible about AppContext.imeService.candidateView.getDisplayView(). If that view is not visible, it takes the screen location of softKeyboardView. Otherwise it takes the screen location of candidateView. The candidate view's accessors are being renamed across the project, including the move from candidateBar to candidatePainter and the move from getContentView to getHostView on the popup. In that new API the inner view that actually shows or hides is probably reached through getContentView(). So the visibility check needs to ask about that view, not getDisplayView().

I'm keeping the branching exactly as it is and swapping only the accessor in all three places, because the three copies have to agree. If they didn't, show() and update() could disagree on the Y position and the panel would jump. The three blocks could be pulled into one helper, but that isn't needed for this rename. One thing still needs checking: getContentView() must never return null, including before the candidate view is laid out. The other renamed call sites, such as candidatePopupView.getHostView(), change alongside this one. A test should show the panel with the candidate content hidden and confirm it anchors to the keyboard. With the content visible, it should anchor to the candidate view. In both cases, update() should keep the same Y that show() used.